The end-of-game reason text for king capture, timeout and surrender sits inside conditionals on whether the winner's color matches playerColor. Both branches print exactly the same message, so the check does nothing. It adds noise and suggests the wording depends on the player's side when it does not. The code should read plainly, with the on-screen text unchanged.

In Result's runOnUiThread block, the switch on the second character of endgamereason handles "k", "t" and "f" with an if/else. That if/else compares the first character against playerColor, yet both arms call txtResultWinReason.setText with an identical string built from flosepname. The condition has no observable effect. It looks like leftover scaffolding for side-specific wording that never came. I'll collapse each case to its single setText call. I won't invent different messages per side, because the loser's name is already resolved in flosepname and the current output is what users see.

The checkmate and stalemate cases stay as they are. The same redundant pattern appears in HistoryViewer and HistoryPlayer, so I'll simplify those too. In HistoryPlayer I'll also update the comment that claims the printed name depends on playerColor. A test should confirm that, for each of "k", "t" and "f" with either winner color, the text equals the current loser-named message.